The teacher-introduce model classes name their teacher parameter in snake_case (teacher_id). That breaks Java naming style and does not match the interfaces, which already say teacherId. The Java parameter names should be made consistent. The request sent to the server must stay exactly the same.

In TeacherIntroduceListenFragmentModel, onRequestData takes a String named teacher_id and passes it straight into the OkGo query under the key "teacher_id". Its sibling models for the live and curriculum tabs do the same. The snake_case name is only a Java identifier. The query key is a separate string literal that the server expects. So the fix is to rename the parameter to teacherId and leave the "teacher_id" literal untouched. I should not be tempted to "fix" the key too, because that would probably break the API call.

The rename is local to each method body, so callers and the interface contract don't change. I'll make the same change in the live and curriculum models. While there, I'll fix the curriculum interface, whose doc comment and signature say status where the implementation uses type. There is no behaviour change to test. A check that the request still carries page, teacher_id and extend=course with the same values would pin it down.